The Bluetooth scanner preference (P5) test checks which driver modules the plugin spinner holds, but not what a user actually sees in it. The spinner should show each connect-capable module by its name, "Media" and "Quatanex", and the test should hold it to that visible text rather than the underlying items.

Right now the test walks the spinner's positions, casts each item from getItemAtPosition to NPlugin and reads getModule().getPluginName(). That proves the adapter holds the right plugins, but it would still pass if the spinner rendered each one as an object's default string or some other label, which is what a user would meet in the dialog. The preference's promise is that the modules are offered by name, so the check should go through what the spinner draws. I'll have the adapter build each row with getView(i, null, plugins), cast the result to TextView and collect its text into the same TreeSet, then compare against "Media" and "Quatanex" as before.

This assumes the rows are plain TextViews. If the adapter uses a custom layout whose root is not a TextView, the cast fails, and that is worth a look. I'll import TextView and update the test's doc comment to say each module is shown by its name. If the adapter currently relies on NPlugin's toString, the adapter or that toString probably needs to change so the test passes.